The model-building code uses an older, inconsistent set of lookup and identifier calls. It resolves a missing model name through DatabaseContext.queryNamedInfo. It takes a layout's key from getRecordId(). It marks freshly built definitions with StoredItem.NEW. The rest of the codebase is moving to a single naming scheme: queryDbSetting for name lookups, getId() for stored-item keys, and NEW_ID as the marker for unsaved items. ModelBuilder should follow that scheme so it compiles and behaves consistently with DbRecord and the repository code.

When a model has no label, or its label equals decodeText(""), ModelBuilder looks up a name. It uses the schema name if there is one and otherwise the model code, and passes whichever it picks to DatabaseContext.queryNamedInfo. DbRecord.save does the same lookup from its code. Elsewhere, the builder copies a layout's key into inspect.setKind and def.setKind through layout.getRecordId(). It also passes StoredItem.NEW to buildLinkedModel, buildFullModel and buildObjectModel. Related classes are already being moved to queryDbSetting, and they read stored-item keys through getId(), as in ItemNameComparator, the repository loaders and the explorer nodes. ModelBuilder's references will probably stop resolving, or at best mean something different from everything around them.

I plan to retarget each call site onto the unified names rather than add bridging aliases. Keeping queryNamedInfo, getRecordId and NEW alive as wrappers would leave two vocabularies for the same concepts and invite drift. One ordering point matters. layout.save(connection) already runs before def.setKind(layout.getId()), so the id read there should be the persisted one. I need to confirm that getId() is filled in after save the way getRecordId() was. In the inspect branch I should also check that the layout has been saved before setKind reads it. The null-schema fallback to modelCode stays as it is.

I also need to look at whether NEW_ID carries the same "not yet stored" meaning that the build methods and save() test for. An insert-versus-update decision keyed on the old constant would silently turn into updates. A test should build a linked model and a full model from scratch. It should then assert that both definitions are inserted, that their kind equals the saved layout's id, and that an unlabeled model picks up its name from the schema name when one is given and from the model code otherwise.